The app checks whether a backend response succeeded by comparing `code` against the bare literal 100000. This is copied across the home screen, news, message and search screens. Each screen should use one shared, named success code, so the meaning is clear and a change to the value only has to happen in one place.

In HomeFragment, two callbacks test `100000 == baseRsp.code` before reading `data`. One is the update check, which casts to UpdataEntity. The other is the home data load, which casts to HomeResp and calls refreshUI. The same literal shows up in the news child list, the news type list, the message list and the several search-result screens. Nothing ties these copies together, so a backend change to the success code could easily be missed on one screen. The number also says nothing about what it means. The comments in the search activities still say "code 100000", which is probably fine, since the value itself does not change.

I'll use a single `RESP_SUCCESS_CODE` in the project's `Constants` class, importing it where needed and comparing `code` against it. I prefer a plain constant over a helper on BaseRsp such as an isSuccess() method. It keeps each call site's null and isSuccessful() handling exactly as it is now, and it keeps the change mechanical. The constant must be an int equal to 100000 so that the `==` comparison against `code` behaves as before. A test should confirm that a response with code 100000 still takes the success path and that any other code falls through to the failure path.